Coroutine code in this project declares its scope parameters, fields and casts with a project-local type called CoroutineScope2 instead of the standard kotlinx.coroutines scope. Move ApkDownloader and the other coroutine users onto the real CoroutineScope, so they interoperate with the library and are easier to read.

In ApkDownloader's invoke, the first argument is cast to CoroutineScope2 and the second to Continuation, and then a fresh instance comes from create, which picks the variant from label. The name CoroutineScope2 is unclear and does not tie the lambda to the kotlinx.coroutines API. I cast to kotlinx.coroutines.CoroutineScope instead and import it. I also add an explicit import of kotlin.coroutines.Continuation, since that is what the cast refers to. The branch logic and the Unit return stay as they are.

Renaming only this file would leave callers and constructors elsewhere typed against the old name. So ScrollTargetsSuspendLambda, ChartSyncCoroutine, MultiTaskRunner, StateChangeHandler, ListContent and the Kotlin PlaylistLoadCoroutine change in step. I would keep CoroutineScope2 as an alias only if something still needs it; that needs a look. A compile of the whole module is the main check. A test should confirm that invoke still returns Unit for each label when passed a real CoroutineScope.